When a user filters the log entry vehicle list with the search box and then ticks a row, it isn't clear that the tick survives into the edit screen. The same goes for the log edit screen: after searching for a barcode there and ticking the filtered row, pressing Remove should act on that row. Nothing currently checks this flow. I want coverage for the whole path: search the vehicle list, tick, edit, search the elements, tick, remove. The removal should clear the vehicle number on the chosen barcode. Filtering and selecting is a common way to work with long lists, and silently losing or misplacing a selection would corrupt data.

The existing tests in LogEntryListTest start screens with Robolectric, tick rows in ListViews by position, and check the database with value(). None of them use search, though both LogEntryList and LogEdit probably offer a SearchView under R.id.search in their options menu. The risk I want pinned down is this: after filtering, adapter position 0 refers to a different record than in the unfiltered list. If a screen keeps its ticks by position, or by an index into the unfiltered data, a tick made while searching lands on the wrong record or is lost.

To drive search the way a user does, I add a small helper. It inflates the screen's options menu into a fresh MenuBuilder, finds the search item's action view, sets the query, then idles. I prefer this over calling the adapter's filter directly because it goes through whatever query listener the screen wires up, which is the code under test. The filtering may be asynchronous, so after searching I wait until the adapter count drops to one rather than asserting at once.

For the test, I insert a second vehicle, TN02CD5678 with barcode P11, so that searching "TN01" actually narrows the list. I tick the single remaining row, press Btn_Edit, and follow to LogEdit. There I search "P8", tick the one element, press Btn_Remove, and confirm with yes(). Finally I assert that VEHICLENO for P8 reads "NULL". I rely on the fixture data from setup: I am assuming P8 belongs to a TN01 vehicle, which still needs a quick look. If either screen mishandles filtered positions, the wrong barcode would change and this assertion fails.